In the report screen's date-picker callback, the start and end dates are each put through a local variable that is used once and then dropped. This is noise that a linter flags. Tidy it up so the callback reads simply. Behaviour must not change: the raw date is still stored and the formatted date still displayed.

In onDateSet, each branch builds a yyyy-MM-dd string and stores it in finalStartDate or finalEndDate. It then formats it with AppUtils.getDate into a local variable, startDate or endDate, and passes that straight to setText on tvDateRaised or tvFixedByDate. The locals add nothing. I'll inline the getDate call into setText. The raw string still goes to the fields the report tasks read, and the text view still gets only the formatted version. The same single-use-variable cleanup is being applied in the sibling fragments, including the matching date callback in ShareFragment, so this one should match them.

There's no behaviour to reason about beyond evaluation order, which stays the same: getDate runs after the field assignment, just as before. The TextUtils.isEmpty guard and the padToTwoDigits formatting stay as they are. A test could check that picking a date sets finalStartDate or finalEndDate to the padded raw string and sets the matching view to the formatted text.